In AccountManager, the field that holds the cache key for the registered message handler is called `account`. That suggests a user account, but the field only holds whatever id the handler is registered under. The name should say what the field is, so readers don't misread how the handler is registered and unregistered.

Right now the constructor puts `handler` into `appConfig.getConcurrentCache()` under `id`, then saves `id` in a field named `account`. `unregisterHandler` removes the cache entry by that field. The value is only a cache key. Nothing else in the class that I can see treats it as account data. The name is misleading, and so is the constructor comment that says the handler is removed "by the same account." I'll rename the field to `handlerKey` and change the comment to say "key". Behaviour stays exactly the same: the same id is used for both put and remove.

The same pattern shows up in LoginManager (also an `account` field) and FriendInviteManager (`userId`), so I'm renaming them to match. That gives one name for one idea across the managers. I'll leave the constructor parameter `id` alone, since it is already neutral. I still need to check the rest of the file for any other reference to `account` before renaming. A test should confirm that after `unregisterHandler` the cache no longer holds the handler under the id passed to the constructor.